The shared helper object is called `y_2` and its methods have one-letter names such as `c`, `a` and `j`. Call sites like the download handler in BindPrecautionsActivity cannot be read without looking the helper up. Give the helpers descriptive names so readers can tell what each call does.

In BindPrecautionsActivity the WebView download handler logs the url, content disposition, mime type and length. It then calls `y_2.c(this, url)`, which hands the url off to be opened outside the app. The name says nothing about that, and it is easy to mix up with other overloads. The helper object also has `c(sp: Float)` for sp-to-px conversion, so the name alone does not tell you which `c` runs. The fix is to give the object and its members meaningful names: the object becomes `AppUtils` in package `app.util`, and this call becomes `openInBrowser`. The behaviour stays the same.

I am renaming the helpers in place, not adding wrapper aliases around the old names. Aliases would leave two ways to call the same thing. Every call site then has to move together, including the activities that open URLs, the eKYC capture screen reading `j` (now `isTestEnvironment`), and the cache and image helpers. Java callers need the same update. Because this is a pure rename, the compiler is the main check. A light test could confirm that a download event on this screen still launches an external view intent for the given url.